Style definitions carry a separate padding for each side of an element, but only one padding value takes effect. The other three are thrown away, so every item gets the same space on all four sides. The constructor's argument names and its comment also no longer match what the arguments are, and two leading ints are simply marked unused. I want a style to describe its box clearly: margins outside the backdrop and paddings inside it, each side honoured on its own. The title bar, items and lists should all lay out and paint that box the same way, so that themes look as they are written.

Today the Style constructor takes two ints named unused1 and unused2, then topInset, bottomInset, sideInset and rightInset, then padding, paddingBottom, paddingLeft and paddingRight. It stores the four insets and padding and ignores the rest. The comment claims the first padding "is used on all sides", and BaseItem bears that out. Its doLayout takes style.sideInset, style.rightInset and 2 * padding off the width. Its paintArea offsets the content by padding on every side. So the per-side paddings a theme passes in change nothing, and the two leading ints are never read.

My plan is to make Style hold the box properly. The four margins keep their existing field names, sideInset, rightInset, topInset and bottomInset, so current readers keep working. Alongside them I add four per-side padding fields and leave padding to mean the gap between parts of the content. The constructor is renamed to match: marginLeft, marginRight, marginTop, marginBottom, then the four paddings, then a vertical padding and the inner padding. I don't store the vertical value yet. The two ints that were unused become the left and right margins. The constructor that passes null for fontColorObj must keep forwarding in the same order.

Because the argument order changes, every place that builds a Style has to be checked and rewritten to the new order. That is probably the theme class and anything else constructing styles. If a call is missed, its numbers land in the wrong sides without any compile error. I could patch BaseItem alone to use the new fields, but then the title bar and lists would keep their own sums. So the box moves into CommandHost. Its layout takes margins and paddings off both widths and adds the vertical ones to what doLayout returns. Its paintArea paints backdrop, content and overlay. Subclasses now lay out and paint only their content, through doLayout (which returns a height) and paintContent. A screen that paints the backdrop itself can turn the item's backdrop off.

Tests should pin that an item's contentSize equals its content height plus top and bottom margins and top and bottom paddings. They should also check that the content starts at the left margin plus the left padding, and that an asymmetric padding really shifts the content. The screen tests, such as the bench and result flow, must pass with the reworked layout.